In the hub exit screen, the field that holds the chosen delivery date has a name that suggests an order date or "today" rather than the delivery date the user picks. This misleads anyone reading or changing the date flow. Rename it so it clearly says it is the delivery date, with no change in behaviour, including the intent extra sent to OperatorActivity.

The activity keeps a private String, dataOrdina, that starts as today's date with the slashes stripped. The date picker's listener overwrites it by cutting the formatted date_consegna_valeur text at index 16 and dropping the dashes. It is then sent to OperatorActivity under the "dataodierna" extra. Everything around it speaks of consegna: btnsetDateConsegna, txtDateConsegna, the dataConsegna view id and the resource string. The field is the delivery date, but its name reads like an order date. I'll rename it to dataConsegna, which matches the view id and the neighbouring names. It is a Java field, so it won't collide with the id, which lives in R.id.

This is only a rename. The value, the default, the substring(16) cut and the "dataodierna" key all stay as they are. I'm not renaming the extra key, because OperatorActivity probably reads it by that exact string, and changing it would need a matching change on the receiving side. The fragile index-16 cut is a separate issue, and I'm leaving its comment in place. The field is private, so only the declaration, the onCreate default, the intent construction and the picker listener need updating. The project should compile with no other edits. A test, if one exists, should still confirm that OperatorActivity receives a digits-only date under "dataodierna", both by default and after a pick.